The reporting entry point for community cards takes parameters named `threadId` and `me`. Neither name fits. The first string is not a thread identifier; it picks which kind of card is being reported ("question", "reply", "comment", "booth_comment", and so on). The second is not "me" at all; it is the row item that gets reported. The action router that calls this has the same misleading names. I'd like both the reporter and the router to use names that say what the values are. Behavior must stay exactly as it is. Today anyone reading or calling this code has to guess what to pass.

`CommunityReporter.report` branches on its first string argument. That argument selects the card kind, and the second argument, a `BaseRowItem?`, is cast to the matching row type. "question", "reply", "comment" and "booth_comment" use hard nullable casts. A null value skips the block, but a non-null row of the wrong type throws ClassCastException. The booth branch uses safe casts. It tries `PrivaRioItem` first, then falls back to `PrivaRioItemModel`. Any other string does nothing. None of this depends on the argument being a thread id, so `threadId` is simply the wrong name. `me` says nothing about the value either. I'll rename them to `cardType` and `item`, and I'll update the KDoc and the inline comment that refer to them so the prose matches the code.

This is a rename only, so I won't touch the hard casts, the per-branch event building or the reporting calls. The ClassCastException behavior on a mismatched row is documented, and the documentation says the other hard-cast branches behave the same way. Changing it would be a separate decision. Keeping this change pure also keeps review trivial. I also considered turning the card-kind string into an enum or sealed type. That would ripple through every card action and every caller, so it's out of scope.

Kotlin callers that use named arguments would break, so I need to find every call site. `ParentTownActionRouter.route` forwards the same pair to `CommunityReporter.report` and to every other card action (report, dismiss, delete, follow, share, edit, release, report-user). I'll rename its parameters to match so the names line up along the whole path. Those action objects probably use the old names internally too, and they still need a look. Tests should pin the unchanged behavior. Each card type should reach its reporting call. An unknown or null type should be a no-op. A null item should do nothing. A wrong-typed item in a hard-cast branch should still throw.